The search box's editor-action listener checks the IME action against the bare literal 3, and a comment is needed to explain it. Readers should be able to see right away that the search runs on the keyboard's search action. Behavior must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener compares the action id i with the literal 3. Only when it matches does it call activity.search with the text of activity.searchInput. It returns false either way, so the action is never consumed. The doc comment is what tells the reader that 3 means EditorInfo.IME_ACTION_SEARCH. That is fragile, because the comment and the number can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so behavior is identical. Then the comment no longer has to explain the number. I'll reword it to say the keyboard's search action triggers a search, and keep the note about returning false. I'm leaving the return value alone. Whether Enter keys that send a null KeyEvent should also search is a separate question. A test should pin down that IME_ACTION_SEARCH calls search with the current input text, that other action ids do not, and that the listener returns false in both cases.